In toCloudSourceType, the local variable holding the server-side SourceType is named localSourceType, yet the method converts a local BGMSourceType into the cloud type. The name misleads readers about which side of the mapping it holds. Rename it so the code reads correctly, with no change in behaviour.

The method toCloudSourceType takes a BGMSourceType and switches over MANUAL, HOSPITAL, INSTRUMENT, CONSULTANTS_MANUAL and OTHER. Each case assigns the matching SourceType constant to a variable initialised to null and returns it. Any constant without a case leaves it null, as the doc comment says. The variable is called localSourceType, but it only ever holds the server enum. The parameter is the real local value. Anyone reading the method has to pause to work out which side is which, so I am renaming it to cloudSourceType to match the method name.

This is a purely local rename inside one private method. The switch, the null default and the return all stay as they are, so nothing else in the project needs touching. I am not reshaping the switch into direct returns or a lookup, because that would move beyond a naming fix. Existing tests of the mapping, if there are any, should keep passing as they are. A useful one would check each of the five cases and that an unlisted constant still gives null.